When a rewarded video is skipped, the caller is answered twice and the view is recorded twice, because closing the ad after skipping answers again. When no video loads, the caller never hears back. The caller should get exactly one answer in every case.

In the `onRewardVideoAdLoad` listener, `onSkippedVideo` calls `back.call(null)` and adds a VIDEO record through `AdvertisementModel`. The ad then closes, and `onAdClose` does the same thing again. So a skip fires the callback twice and writes two records. Separately, the load `onError` is empty, so a failed load leaves the caller waiting forever. I keep a `skipped` field on the anonymous `RewardAdInteractionListener` instance. Each ad gets its own listener, so the field is naturally scoped to one showing. `onSkippedVideo` sets it, and `onAdClose` returns early when it is set. The skip path keeps both its callback and its record, and the normal close path is unchanged.

For the load error I call `back.call(false)` so the caller gets a clear negative answer. How callers treat `false` compared with `null` probably needs a check in the code that consumes `back`. Tests should cover three cases. Skip followed by close gives one callback and one record. A plain close still gives one of each. A load error gives a single `false` answer.